The chat message view helper no longer lines up with the classes it calls. Its calls into the friends and groups providers, the rounded-image utility, the video and voice file utilities, the chat file path helpers, the avatar loader, the chat history table and the Lottie view use method names those classes do not offer under those names, so the chat list cannot render avatars, thumbnails, voice resends, file names or stickers. Every message row should bind again with the same behaviour it is meant to have, matching how the sibling chat list adapter already talks to the same collaborators.

The helper is a large static class that inflates and binds chat rows. It resolves a friend's avatar file name through the friends provider, looks up a group by id for group chat names and highlight jumps, rounds bitmaps and resource images through RoundedImages, and builds video thumbnail names, URLs and local paths through VideoFileUtils. It also trims file names through ChatFilePaths, loads quoted images through AvatarLoader, marks a failed voice message in UnifiedChatHistoryTable, and drives Lottie sticker views. In each of these places the method it calls is not the one the collaborator exposes. The Lottie calls are the oddest: i() and p() are unclear names, and what the code means by them is plainly to cancel the animation and to ask whether it is running.

The cause is drift, not logic. The collaborators' real entry points are getFriendByUid, findGroup, setRoundedImage and loadRoundedImage, getImageDirWithSlash, buildThumbFileName, getThumbDownloadUrl, getDurationSeconds, getBaseName, stripUuidPrefix, loadImageAvatarWithPlaceholder, newInstance/openDatabase/close2, sendVoice, cancelAnimation and isAnimating. The neighbouring chat list adapter is being moved onto the same names for the history table, the roster lookup and the Lottie view, and so is the Lottie load runnable. So I point every call site here at the name that exists. I keep the arguments, the null checks and the surrounding control flow as they are.

I could add thin wrappers on the collaborators under the old names, or keep a local shim for the Lottie pair. I would rather not. The adapter and the runnable are already calling the real names, and aliases would leave two spellings of every operation for the next reader to reconcile. Renaming at the call site keeps one vocabulary across the chat UI.

The thumbnail directory is where renaming can quietly change behaviour. The code builds localDir + imageFileNameForLocal with plain string concatenation, both when reading a cached thumbnail and when saving a downloaded one, and then checks isInsideDir before writing. That only works if the directory string ends in a separator, which the chosen method's name promises. I still need to check that it returns the directory the downloader writes into, so that reads and writes agree. The existing null check on localDir stays. The display-name and base-name helpers are handled much the same way at their call sites: a null result, or for the base name an empty one, falls back to the raw file name. For the history table, the voice path still opens the table, updates the send status to 2 and closes it inside a try block that logs a warning. I want to confirm that close2 really releases the connection the way the old close did.

The voice resend branch for mode 2 now calls sendVoice with the same context, URI, duration and false flag. It is worth a look that this sends the same upload the old name meant and does not start a second send flow. AsyncImageLoader.loadBitmapWithSize now takes a width and a height. It is probably worth checking whether anything in this helper calls it and whether those calls pass the right dimensions. Its body still forwards to loadBitmap and ignores both values.

A test should bind each row type: text with a friend avatar, a group avatar, an image, a file, a short video with and without a duration, a quoted image and video, a failed voice message, and a Lottie sticker. It should assert that avatars and group names resolve and that file names drop their prefix. It should also check that the thumbnail cache path is the directory followed by the file name, and that a recycled Lottie view is cancelled and reset to progress 0 before being rebound to a different message.